Preference access is split between several helpers: AppPrefs in some places, PrefsHelper in others. The referrer check in SubscribeRouter still reads and writes through AppPrefs. Every caller should go through the single shared preference helper, so stored flags such as key_cochava_call_back and key_referrer come from one place.

Right now checkReferrer returns early if AppPrefs reports key_cochava_call_back as true. It also returns early if AppPrefs has no stored key_referrer. In the matching branch it writes key_is_google_buy_user through AppPrefs and then calls PrivacyGate.updateChannel("adwords"). Across the project the same kind of access is being moved onto PreferenceHelper. AdRulesStore, RemoteConfigHelper, AchieveManager and DialogHelper are being switched together with this file. Leaving this class on AppPrefs would keep two entry points alive.

The fix is a mechanical swap at each call. Keys, defaults and control flow stay as they are. That only preserves behaviour if PreferenceHelper reads the same backing store as AppPrefs did, and that still needs a look. Otherwise an existing key_referrer or callback flag would seem to disappear after upgrade. Imports in this file have to change too. A test should pin down three things: with the callback flag set, nothing is touched; with an empty referrer, nothing is written; and with a matching referrer, key_is_google_buy_user becomes true through PreferenceHelper.